Several names in the camera code say the wrong thing, and that makes it harder to read and maintain. The two public fields that hold surface view IDs are written in all caps as if they were constants, but callers assign them at runtime. A size-selection helper names its list and flag after preview only, yet it also handles picture sizes. A local variable uses a member-style prefix. In the activity, a method whose name reads as a boolean query actually shows a toast, and "addAdd" is a typo. A file helper's name says it returns a name when it returns a folder. Rename all of these so the names match what the code does. Behaviour must stay exactly as it is.

SimpleCamera exposes two public int fields, PREVIEW_SURFACE and CAMERA_SURFACE. Both default to -1. The activity sets them to R.id values before calling onCreate. initCameraSurface and initPreviewSurface then pass them to activity.findViewById. The all-caps names suggest final constants, which misleads anyone reading the call site. I'll rename them to previewSurfaceId and cameraSurfaceId. That is ordinary field casing and makes clear they hold view IDs, not surfaces. Since they are public, every writer has to change in the same step. CameraActivity is the one I know of, and I should search the project for any other assignments.

selectSizeFromDisplayMetrics takes listPreviewSize and previewslot. The flag picks the threshold: xdpi*ydpi when it is true, widthPixels*heightPixels*density otherwise. So the method clearly serves non-preview sizes too, and a list named after preview is misleading. I'll call them listSize and isPreview. That matches how the flag is read and leaves the parameter order alone, so callers stay the same. The logic must not change. It still sorts the caller's list in place when sort is set, breaks on the first area strictly greater than the threshold, falls back to the last (largest) element, and returns null for an empty list. The comments describing that contract stay as they are.

In saveFile, mExternalFilesDir is a local variable with a member-style prefix. Its name also suggests getExternalFilesDir, when it actually holds the public pictures directory. picturesDir says what it is. The null check, the "Insert SD Card" errMsg, and building the app-name folder stay the same.

The companion renames follow the same reasoning. In CameraActivity, isZoomSupported reads like a boolean getter, yet it is void and toasts. It also sits right beside the simpleCamera.isZoomSupported field, which makes it easy to mix up. toastZoomSupport describes what it does, and both of its call sites, in onResume and in the switch-camera branch, need updating. addAdd becomes addAd. I'll leave adMobAdd alone because it belongs to the base activity, and renaming it would spread further than I want. FileUtil.getOutputFolderName returns a File, so getOutputFolder is the honest name. Its callers in FileUtil itself and in GallerySwitcherActivity move with it.

I considered making the surface IDs constructor parameters or final fields instead. That would change how CameraActivity builds and configures the camera, and this pass is meant to be purely cosmetic. Renaming keeps the set-then-onCreate order intact. The -1 defaults also keep their current meaning as "not set".

Risk: the public and package-visible renames (fields, addAd, getOutputFolder) break compilation anywhere I miss a caller. That is loud rather than silent, but I should still grep for the old names, including in XML or reflection if any exists. There is no behaviour to test anew. The useful checks are that the project builds, that the camera activity still finds both surfaces after the ID assignment, that the zoom toast still appears on resume and on camera switch, and that a unit test of selectSizeFromDisplayMetrics gives the same results for both threshold modes, empty input, and the no-size-above-threshold case.